The generated Room DAO for workout exercises calls into Room through short, unclear member names such as b(), c(), l(), q(), f(), g() and e(). Its transactional writes also go through an opaque MultiLambda helper selected by a number. None of this matches Room's public API, so the class does not line up with the library it depends on and is very hard to read or check. I want this DAO, and its sibling DAOs, to use Room's documented API, so they build against the real library and their transaction and cleanup behaviour can be reviewed directly.

Right now every write in this DAO wraps a Callable in CoroutinesRoom.b(__db, ...). Inside it, the statement runs between __db.c() and __db.l(), with __db.q() called only after the insert or update returns normally. The adapters override b() for their SQL. Inserts call f() and g() on the insertion adapter. The delete path takes a statement with a(), runs it with f0() and hands it back with c(). The read queries build their statement with RoomSQLiteQuery.c(argCount, _sql), query through DBUtil.query and release with e(). The structure is right: try/finally around the transaction, and cursor close plus statement release on every path. But none of these names are Room's, and it is unclear what they refer to.

The fix is to map each call to Room's real API and keep the control flow exactly as it is. The adapters override createQuery(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Inserts use insertAndReturnId and insertAndReturnIdsList. The shared statement uses acquire, executeUpdateDelete and release. The query helper is the top-level query function from androidx.room.util. Two calls need extra care because their shape changes, not just their name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap. For writes, the suspend execute overload takes an inTransaction flag. I pass true to match how Room generates write methods, and the reads keep their existing execute(__db, false, cancellationSignal, ...) calls.

replaceAll and setExercises currently build MultiLambda(this, 21, exercises) and MultiLambda(this, 22, exercises) and pass them to withTransaction. A numbered dispatcher like this hides what actually runs. I'd rather write the block inline as a lambda that calls the interface's default implementation through super@WorkoutExerciseDao_Impl. replaceAll calls saveAll(exercises) and setExercises calls setExercises(exercises). I still need to confirm against the DAO interface that these are the default methods those two numbers pointed at. Getting that wrong would quietly change what the two methods do. With the lambda inline, the single-transaction guarantee is visible where it is used. I considered keeping a named helper class, but that adds indirection for no gain.

Some behaviour must stay unchanged. The INSERT OR IGNORE adapter still must never overwrite an existing exercise. The INSERT OR REPLACE adapter is still built but not kept. UPDATE OR ABORT still throws on a constraint failure. In deleteById, the statement is still acquired before the outer try, so release always gets a valid statement even when the delete throws. The bind methods, handle and handleMultiple in this file already use Room's names and need no change.

The same renaming has to happen across the sibling DAOs: the training plan join, the workout-to-block join and the audio track DAO. Their bind overrides and the bindLong and bindString calls on the statement need the same treatment, as do their DBUtil imports. Other DAO implementations probably need the same pass, and I'll search for the remaining short-name overrides so none are left behind.

A test against an in-memory database should pin the behaviour, not the names. It should check that insert returns the new row id and that a second insert with the same id leaves the stored row untouched. insertAll should return one id per entity. deleteById should remove only the matching row. replaceAll and setExercises should commit all of their steps together or none of them. findById should return null for a missing id, and the preview query should skip empty and 'NULL' previews.